An ExternalVenueImpl created without a LOCATION config fails to come up, because initialisation always tries to add that location even when it is null. Subclasses that are handed their locations later at start time run into this, for example a venue started inside the current JVM. The rolling-mean enrichers for the average per-second message rates are also typed as Long, but the rates they average are fractional.

Today the init code always calls addLocations(ImmutableList.of(getConfig(LOCATION))). When no location is configured, getConfig returns null. ImmutableList.of rejects null elements, so init throws before the entity is usable. That breaks any subclass that adds its locations itself in start(). The new in-memory venue does exactly that, calling addLocations(locs) and then registering an MBean and connecting. I could give that subclass a dummy LOCATION, but that would be misleading. The simpler fix is to add the configured location only when it is non-null. Entities that configure LOCATION keep the same behaviour.

Separately, MESSAGES_RECEIVED_PER_SECOND and MESSAGES_SENT_PER_SECOND come from per-second delta enrichers. Those are time-weighted rates, probably doubles. So the RollingTimeWindowMeanEnricher generic should be Double rather than Long. I need to check that the AVG_* and per-second sensor declarations are really typed Double, so the generics line up.

A test should build an ExternalVenueImpl subclass with no LOCATION and confirm init succeeds and start() adds the supplied locations. Another test should confirm a configured LOCATION still ends up in getLocations(). The average sensors should publish fractional values.